The Apply Claim screen crashes or misbehaves when claims are entered in everyday ways. If a user clears the rate, types an amount, and then starts the rate with a decimal point (".", then ".00009"), the screen falls over instead of working out the GST. A receipt that is rejected, for example because its file name has a comma, disappears from the label but still goes up with the claim. Empty server responses and missing project flags can also crash it. Claims should go through with only what the user actually sees attached, and the screen should stay up.

Several watchers on this screen pass raw text straight to Float.valueOf or Double.valueOf. The rate watcher's afterTextChanged checks only that the amount and the rate are not empty. The amount watcher checks that the amount is not "." and not empty, but never looks at the rate. A lone "." passes these guards, and so does an empty rate in the amount watcher. Both inputs make the parse throw. The test scenario hits this directly. After the rate is cleared, typing the amount fires the amount watcher against an empty rate. Typing "." into the rate fires the rate watcher against ".". The quantity watcher has the same gap, since it accepts any non-blank text, "." included.

My fix is to skip the recalculation whenever the text is empty or a lone ".", the same rule the amount watcher already applies to its own field. I'll extend that rule to the rate inside the amount watcher and to both fields in the rate watcher. I considered catching NumberFormatException around the parse. I'd rather match the existing "." convention, so the behaviour stays readable and the GST field keeps its meaning: the amount watcher clears edit_gst first, so a skipped recalculation leaves it blank, as the comment already promises. In the quantity watcher I'll also require edit_quantity to be enabled. That is probably so that text arriving while the field is disabled does not overwrite the amount.

The receipt problem is different. When a picked file is rejected, some of the toast branches clear document_txt, but selectedFilePath keeps the rejected path. The submit path presumably uploads whatever selectedFilePath holds, so a file the user saw refused still goes to the server as claimDoc. I'll reset selectedFilePath to "" next to every document_txt reset in the rejection branches, in both places the picker result is handled. In the branches that currently show only a toast, I'll also blank the label, so the label and the path can't disagree.

Next are the crashes on bad server data. The popup, project and custom-display callbacks call response.body().getCode() without checking for null, and on an error response Retrofit gives a null body. I'll check the body for null first. In the else branches that toast body.getMessage(), I'll fall back to response.message() when there is no body. The project-settings flags customDisplay, project_disply, include_gst and edit_gst_value, and uploadDocReq on submit, are compared with flag.equalsIgnoreCase("1"). A missing field throws there, so I'll flip each comparison to "1".equalsIgnoreCase(flag), which treats null as off.

Two smaller things go along with this. When the camera option fails to create its file, photoUri is reset, but mPhotoFile can still point at an earlier capture. I'll null mPhotoFile before the attempt and show a toast telling the user to pick from the gallery instead. I'll also give text_to_claim the regular typeface, unlike the bold labels around it.

Tests should pin down two flows. The first uses a currency whose rate is editable: clear the rate, type 500000, type ".", then ".00009", and submit. The claim should be stored with the chosen currency, the individual amount 500000.00 and the converted amount 45.00, and the screen should move on to MainActivity. The second attaches a file named with a comma. It should check for the comma toast and an empty document label, then submit and assert that the stored claim has no document and that no call carried a claimDoc part.